The activities in the app override framework lifecycle hooks with unclear short names like I0, B and G0, and take a component parameter typed as com.jess.arms.a.a.a. That makes each page hard to follow. Rename these overrides to descriptive names so the screens read plainly.

RealNameAttestationSuccessActivity overrides three BaseActivity hooks under opaque names. I0 returns the layout id 2131492998. B sets the title from string 2131821484 and fills the text views from the intent extras. G0 takes a com.jess.arms.a.a.a component and has an empty body. The Javadoc on launch also refers to "B", so the comment is as cryptic as the code. The names carry no meaning. From how each is used, I0 supplies the layout, B initialises data and G0 sets up the injection component.

These names are contracts with BaseActivity. A rename in one activity alone would leave methods that no longer override anything, and @Override would flag that. So the base class, and probably every other subclass, have to move together to initView, initData and setupActivityComponent. The parameter type has to become com.jess.arms.di.component.AppComponent. I also update the launch Javadoc to say initData. The bodies do not change: same layout id, same title, same null-extras behaviour. A test should confirm the layout returned and that the text views are still filled when extras are present.